Two bugs on the contact import screen. First, selecting contacts from the search popup makes the import button's count show only the selected contacts among the search results, not the total selected. Second, tapping a letter in the side index that has no matching section can make the list jump to an invalid position. Both need fixing so the count and the scrolling are reliable.

toggleContact is shared by the main list and the search popup, and it receives whichever adapter was tapped. After flipping the flag, it recounts selections by walking that same adapter's items. When the tap comes from the search popup, the count covers only the filtered results, so the button label drops below the real total. The recount should always walk the activity's main adapter, this.adapter. It holds every contact, and the search results probably share the same ContactInfo objects, so a flag set from search shows up there. Whether they really share objects still needs a check. The toggle itself keeps using the tapped adapter's items and position.

In the index-bar listener, the guard checks position > -1 even though the comment says a negative result from getPositionForSection means there is nowhere to jump. So a negative value still reaches scrollToPositionWithOffset. The guard should test firstVisibleItemPosition instead. Tests should cover two cases: toggling from search with other contacts already selected, which should show the full count, and tapping a letter with no section, which should not scroll.